The announcements screen handles its empty-list loading state differently from the rest of the app: it shows a custom three-card shimmer, not the shared loading indicator. Its error state also uses an outdated parameter name for the retry callback. The screen should look and behave like the other screens while content loads, and tapping retry should still reload.

In AnnouncementsScreen, the `when` branch for `state.loading && state.items.isEmpty()` renders `ShimmerPlaceholder(cards = 3)`. The error branch only applies when the list is empty. It builds `AhliInfoState` and passes `model.load()` through a parameter named `action`. The shared components are being renamed along the same lines, with `action` becoming `trailing` on AhliHeader and `value` becoming `query` on the search bar. So AhliInfoState's callback probably now takes `onAction`, and this call site has to follow or it won't compile. For loading, I'll switch to the shared `AhliLoadingState` with top padding of `AhliSpacing.xxxl` (48dp). I won't restyle the shimmer locally, so every screen shares one loading look. I'm keeping the branch order as it is.

Some things should stay pinned. Stale items remain visible during a reload. An error with items already loaded still shows the items and no error state. With no loading, no error and no items, nothing renders below the spacer. A test should check that an empty list while loading shows the shared loading state, and that tapping retry calls `load()`. I also need to check whether `ShimmerPlaceholder` has any other users before anyone deletes it.